The article list fragment is out of step with the code around it. It calls RecyclerView methods with unclear names for scroll listeners and item spacing. It uses view-model members for the progress flag, paging, fetching, the "has more" flag and the result stream that no longer match what the other list fragments use. Its click tracking goes through the old tracker entry point, and it names the grid adapter without saying where that adapter comes from. The fragment should build and behave like its siblings: it should load the first page, refresh on pull, load the next page at the end of the list, and log article taps.

Right now the fragment declares that it implements `GridArticleListAdapter.OnArticleClickListener`, but nothing in its imports says what `GridArticleListAdapter` is. On the RecyclerView it calls `t()` in `onDestroyView`, `k(...)` to attach the pagination listener and `h(SpacingDecoration())` for spacing. What these single-letter names mean is unclear. Against the view model it reads `isShowProgress` and `hasMoreFlag`, calls `setPage`, `fetchPage` and `fetchDefault`, and subscribes to `subject`. The tap handler logs through `EventTracker.instance.trackEvent`.

The sibling fragments already use a different vocabulary. `ComicListFragment` and `MoviesFragment` check `showProgress` and `hasNext`, assign `page` directly and call `fetch`. They attach listeners with `addOnScrollListener` and clear them with `clearOnScrollListeners`, and they log through `EventTracker.trackClick`. This fragment probably no longer compiles against those shared pieces, so I will bring it onto the same names rather than keep a private dialect.

For the adapter, I will add an import alias that maps the home package's `ArticleListAdapter` to `GridArticleListAdapter`. That keeps the class header and the adapter references in the file unchanged, and `MoviesFragment` aliases its adapter the same way. I could instead add compatibility members such as `setPage` and `fetchDefault` to the view model. I prefer not to: the other fragments have already moved on, and shims would leave two ways to do the same thing. For the RecyclerView I will call the standard `addOnScrollListener`, `clearOnScrollListeners` and `addItemDecoration` directly.

A few call sites need care. `loadArticles` passes `visibleToUser` positionally to `fetch`, while the refresh and scroll paths call `fetch()` with no argument. The view model's `fetch` has to accept both forms, probably through a defaulted `showProgress` parameter, and I still need to check its signature. `getSubject()` is a call rather than a property read, so I need to confirm the view model exposes it that way and that it still emits a pair of (pickup, normal) and an insert index. The pagination guard keeps its meaning: fetch only when `hasNext` is true and `isLoading` is false, then advance `page` by one, which matches the old `setPage(page + 1)`.

On teardown, `onDestroyView` clears the scroll listeners before it nulls `binding`. That order matters, because `requireBinding()` throws once `binding` is null. In the tap handler, a null `category` still logs an empty string as the label. I also need to check that the home `ArticleListAdapter` really declares `OnArticleClickListener` with `onArticleClick(article, position)`. I also need to confirm that `EventTracker.trackClick` is callable without `.instance` with these four arguments, as the other callers assume.

Tests should cover the following:
- Scrolling to the end with `hasNext` true and `isLoading` false raises `page` by exactly one and triggers one `fetch`.
- Nothing is fetched while loading or when there is no next page.
- `loadArticles` sets `page` to 1 and fetches only when a category exists and `showProgress` is false.
- Pull-to-refresh calls `reset` and then `fetch`.
- After `onDestroyView`, the RecyclerView has no scroll listeners left.
- A tap tracks "article/" plus the article id, with the category code or an empty string and the position, and then starts `ArticleActivity` with the article as an extra.